The shared callback dispatcher that handles the profile retry, the slot and scratcher confetti results, and the scratcher category refresh no longer lines up with the screens it serves. Those screens have renamed their dialogs, counters, result launcher, exit flag and list state, and the profile request type now lives in a different package. The dispatcher still uses the old names and import, so the build breaks. It needs to point at the current members, with every branch behaving as before: same result codes, same dialog order, and the same prize and slot-clearing logic.

This class is one callback object whose mode field picks a role, with the payload cast to whatever that role needs. The parts I care about are mode 6, the profile retry, and the result handlers for the slot, Scratcher and ScratcherCat screens. In mode 6 the code casts the payload to a ProfileRequest, shows the profile's progress dialog, builds a fresh request around the same profile, starts the network call and then dismisses the profile's dialog. The slot handler adds wonChances to chances on result 10 and launches Confetti through confettiLauncher. The scratcher handler checks an exit field. The category handler walks cards.get(page) looking for cardId, and on result 10 it calls reload().

The cause is outside this class. Those screens now name things differently. Profile has loadingDialog and retryDialog. The slot keeps its counter as freeSpins and its launcher as resultLauncher. Scratcher uses resultLauncher and exitCode. ScratcherCat holds items, selectedPosition and selectedId, and refreshes through loadData(). ProfileRequest has also moved, so the import from the profile package now fails. The sibling dispatchers elsewhere in the codebase are being brought in line with the same naming, for example retryDialog and baseUrl in place of older names. So this is a matter of keeping this class consistent with the members that actually exist.

I could put the old names back on the screens as aliases, but that leaves two names for one piece of state, and the other dispatchers are already moving to the new ones. Pointing this class straight at the current members is the smallest honest fix. I'll keep everything else as it is: the result codes 10 through 13 and 56, the "free chances" and "a scratch card" texts, the dialog order, and the branching. Nothing in the control flow should move.

There is one thing to watch with the import. Another class in the codebase uses app.net.ProfileRequest, which takes a thumbnail, filename and listener. The one needed here is the single-argument type that exposes a profile field, so I'll import it from app.ui and make sure the app.net one isn't pulled in by accident. The data.ApiClient import stays, and the call keeps its fully qualified app.net.ApiClient, so that doesn't clash. In mode 6 the order matters and stays the same: show loadingDialog, build the new request, make the call, dismiss retryDialog. If I swapped those two dialog names by mistake, the user would see the wrong dialog flash, so I'll check each one against Profile.

In the category loop, the bound stays at size() minus 7, because the last seven map entries are not card slots. The match is still on the text before "@", and the method still returns right after clearing the first matching slot and notifying the adapter. The loop reads items.get(selectedPosition) on each access, as cards.get(page) did before, so behaviour is unchanged even if the list were swapped mid-loop. In the scratcher branch, freeChances is still zeroed after the launch, and the finish check now reads exitCode == 1 in both places.

Beyond this class, I need to confirm that each renamed member really exists with a compatible type on its screen: freeSpins should be a numeric field that can take +=, resultLauncher should be an ActivityResultLauncher of Intent, and loadData() should be callable from here. Probably the screens also register resultLauncher as the handler that routes back into this class, and that needs a look. A compile is the first check. Beyond that, tests should pin down a few things: result 10 on the slot raises freeSpins by wonChances and relaunches with code 11; a Scratcher with exitCode 1 finishes on code 56; a ScratcherCat returning a matching selectedId nulls only the first matching slot in items at selectedPosition; and the profile retry shows and dismisses the right dialogs.